The three static dialog helpers in DialogHelper (the GPS prompt, the success dialog and the no-internet dialog) all name their Activity parameter "activity1". The trailing digit implies there is a second activity or that this is a numbered copy, and neither is true. It makes the signatures and the bodies harder to read. Please give the parameter a clear, plain name in all three methods. Callers pass it by position, so no call site should need to change. Dialog behaviour, texts and actions must stay exactly as they are.

Each of the three public static methods, showGpsDialog, showSuccessDialog and showNoInternetDialog, takes a single final Activity called activity1. Every use in the bodies goes through that parameter. It builds the Dialog, feeds FontUtils.getLightTypeface, reads string resources for turn_on_gps, success, no_internet_connection and no_internet, and drives the actions: startActivityForResult with the location-settings intent and request code 1, finish, and onBackPressed. Nothing else in these methods is named activity1, and no second activity exists, so the "1" suffix adds nothing.

I am renaming the parameter to activity in all three methods and updating every reference. Java resolves arguments by position, so callers in other classes are unaffected. Javadoc mentions the activity only in prose, not by parameter name, so there are no @param tags to keep in sync. I considered names like context or host. But the methods rely on Activity-only calls such as finish, onBackPressed and startActivityForResult, so "activity" is the accurate name, and the type stays Activity.

The main hazard is shadowing. In showGpsDialog, the cancel listener's onCancel receives a DialogInterface parameter named dialog, which already shadows the outer final Dialog dialog. That is untouched here, and the new name activity does not collide with it. The anonymous View.OnClickListener bodies also have no parameter or field named activity. Inside an anonymous inner class, a simple name resolves to the inner class's members before the enclosing local. I need to confirm View.OnClickListener and DialogInterface.OnCancelListener declare no member called activity, and they don't. So inside the inner classes, activity still refers to the captured final parameter, and the finish, onBackPressed and startActivityForResult calls keep their targets. The parameter stays final, which the anonymous classes need to capture it.

I must be thorough. A single missed activity1 would be a compile error, not a silent bug, so the compiler will catch omissions. I will still sweep each method: the Dialog constructor, the typeface call, the resource lookups, and the listener bodies. In showSuccessDialog, the action handling keeps its current semantics. "0" finishes, "2" backs out, anything else only dismisses, and a null action still throws on click as the Javadoc states. I am not changing that here, because this is meant to be a pure rename.

Nothing outside this file should need edits. Still, a quick project-wide search for activity1 is worth doing in case another class copied the same naming, which would probably deserve the same treatment separately.

For verification, a behavioural test matters more than a new assertion, since the rename should be invisible. Existing instrumentation or Robolectric tests that show each dialog should still pass. Where they exist, they should confirm four things. The GPS dialog's enable button launches ACTION_LOCATION_SOURCE_SETTINGS with request code 1, and cancelling it finishes the activity. The success dialog finishes on "0" and calls onBackPressed on "2". The no-internet dialog shows the no_internet texts and just dismisses. If these checks pass unchanged, the rename is confirmed to be purely cosmetic.